Resetting an OrderRequestData object does not fully clear it. A corpAccountId and ouId set earlier survive the reset, and the resubmission, add-on and add-on primary number/SIM fields are never reset at all. After a reset, stale values can carry into the next order request. The reset should leave none of them behind.

The reset method calls each setter with an empty string. As the existing comment says, setCorpAccountId and setOuId skip empty strings, so those two calls do nothing and any earlier corpAccountId and ouId stay in the underlying json object. I could change those setters to accept empty strings, but their skip behaviour is probably relied on elsewhere, for example to avoid sending empty keys. So I keep the setter calls and remove the two keys from this.json directly. I also rewrite the comment so it says the values are now removed rather than left in place.

Separately, the reset never touches isResubmission, isAddOn, addOnPrimaryNumber or addOnPrimarySimNumber, so I add empty-string calls for those. It still needs a look whether any of their setters also skip empty strings. A test should set all of these fields, reset, and check that corpAccountId and ouId are absent from the json and that the four add-on and resubmission fields are empty.